The category list screen no longer builds against the rest of the app, which has moved to the androidx Koin view-model extension, the reworked list adapter and the reorganised unlock-dialog helpers. Its factory also loads the fragment class through the system class loader, which on Android probably cannot see app classes, so creating the screen can fail at runtime. I want the category list to compile again and open reliably. Tapping a drama should still show the unlock dialog first, record history, and then open the drama, just as it does on the other drama screens.

CategoryListFragment has drifted from its dependencies. It imports viewModel from org.koin.android.viewmodel.ext.android, while sibling fragments now use org.koin.androidx.viewmodel.ext.android. It builds its adapter by passing diffCallback and the click listener positionally to CommonAdapter. Other call sites pass them by name, as diffCallback and listener, so the constructor's parameter order has probably changed and positional arguments would land in the wrong slots. onItemClick calls MoneyUtils.showUnlockDialog, but the new TheaterListFragment imports showUnlockDialog as a top-level function from the money package. So I will call that function directly and drop the MoneyUtils import.

The factory calls factory.instantiate with ClassLoader.getSystemClassLoader(). On Android that loader probably does not have the app's classes, so instantiating by name can throw. FavoritesCollectionFragment and IcpDramaFragment are getting the same fix: use the fragment class's own class loader. I will do the same here, with CategoryListFragment::class.java.classLoader!!. The force-unwrap is acceptable because app classes always have a loader. The factory path itself stays in place, since its comment says it mirrors how the system recreates the fragment, and the "drama_category" argument key must still match CategoryListViewModel.readArguments.

For the click action, I will pass a DramaDetailOpener in place of UnlockDramaAction, keeping the same (item, this) arguments and the same DramaHistoryCallback. That class still needs checking: its name and constructor must exist, and it must run the unlock action the way the dialog expects. A test should create the fragment through the factory and confirm that the category argument arrives. It should also confirm that tapping an item shows the unlock dialog rather than starting playback directly, and that list diffing and clicks still reach the right adapter parameters.